The IM engine tests hard-code the signed-in user as "alice". Every test passes that id to the sign-in helper and repeats the literal wherever it means "the current user": recipients, owner checks, reaction strings, group roles, reader lists, server-side lookups. The user's display name is also set to the id. This ties each test to one fixed id. Soon the sign-in should go through the real login from the launcher, where the test won't pick the id. The tests should instead refer to whoever is signed in, through one shared value.

Right now `Im.signedIn(uid)` takes a required id. It registers that user on `HaloImServer` with the id as username and also as display name. It writes `userId` and `halo_token` into `LocalDataHelper`, then starts `AccountHelper` the way the app does after login. Every test calls `Im.signedIn("alice")` and then keeps using "alice" for the same person: `Im.sendFrom("bob", "alice", ...)`, `engine("alice")`, `HaloImServer.user("alice")`, `owner_id == "alice"`, `readers.contains("alice")`, the expected role map in `GroupsTest`, and the "reactions [alicelike]" expectation in `MessagingTest`. None of these tests care that the name is alice. They mean "the signed-in user", and the literal is only repeated in sync by hand.

That becomes a problem once signing in goes through the real login screen started from the launcher. The login flow will choose the id, and the tests won't be able to assume it. I want one place that records who is signed in, so the tests can read it back. I'll add a `me` property on `Im` that `signedIn` sets. `signedIn` keeps its parameter but defaults it to "alice", so callers just write `Im.signedIn()`. I'll also note in its doc comment that the launcher login doesn't reach home yet and will replace this call once it does. The display name becomes "Me" rather than the id. That makes it clear the id and the display name are separate things, so nothing should quietly depend on them being equal.

I could have had each test keep a local `val me = "alice"`. That still scatters the assumption across files, and it won't follow a login-driven id. I could also have `signedIn` return the id alongside the helper. But callers already use the returned `AccountHelper`, and some places need the id without that object, for example inside `HaloImServer.post` lambdas. A shared mutable property on the `Im` object is the smallest change that every test can reach.

Some literals stay as they are on purpose. Message payloads like "hi alice" are just text, and changing them gains nothing. In `EngineEventsTest`, `fileTransferDownload("P_alice_bob", ...)` is expected to fail with code 1 on a chat that was never created, so its exact string doesn't matter. The reaction expectation in `MessagingTest` needs interpolation, `"${Im.me}like"`, because it is built from the user id. Because `me` is a plain var that every `signedIn` call overwrites, it always holds the id from the last `signedIn`, which matches the one-user-per-test pattern these tests follow.

In `EngineEventsTest`, the two tests that launch `LoginActivity` currently nest their whole body inside `ActivityScenario.launch(...).use { }`. I'll flatten that. I'll keep the scenario in a local, mark it as the activity being shown, run the steps at the top level like every other test, and call `close()` at the end. Then the bodies read the same as the rest of the file. The edits in these tests are the same substitutions: the engine's `deviceId` via `engine(Im.me)`, the forced-offline HTTP call as `Im.me`, and `devices.clear()` plus the `user_id` query on `Im.me`.

The other test classes just switch to `Im.signedIn()` and `Im.me`: Groups, Messaging, Drafts, SessionList, Search, Files, Stickers and Contacts. Their assertions should pin down the same behaviour as before, just keyed on `Im.me`. That covers owner role 1 in the group map, the surviving group members, read receipts landing on the signed-in reader, and search results over chats addressed to the signed-in user. Running the suite after the change should show nothing depends on the display name equalling the id. It should also catch any leftover "alice" that really means the current user.